When the playlist scroll position is saved, the code checks for "no fully visible row" using a bare -1 literal, and the doc comment says the same. Readers then have to know the library's convention to follow it. The check should read against RecyclerView's own named sentinel, with identical behaviour.

In savePlaylistPosition, I ask the layout manager for findFirstCompletelyVisibleItemPosition. If the result equals -1, I store 0 in its place, and then I write it to the activity's SharedPreferences. I believe -1 is what RecyclerView.NO_POSITION stands for, so comparing against that constant should not change behaviour. What the bare number lacks is meaning: it ties the code to a value the library already names, and it hides why 0 is the fallback. I'll compare against RecyclerView.NO_POSITION and update the Javadoc to say NO_POSITION instead of -1, so the comment and the code agree.

The null check on layoutManager stays as it is, and so does the fallback to 0. RecyclerView probably needs to be imported already since layoutManager works with it, but I still need to confirm the import exists. A test should pin down two cases. When no row is fully visible, the stored position is 0. When a row is fully visible, its real index is stored unchanged.